The hotel slider filter view holder does not reference resources the way the rest of the hotels module is moving to. It looks up its view ids through an AppResources.ViewIds holder and its data-binding variable through a BR2 class imported from a bare "binding" package. These indirect names should give way to the module's generated R and BR classes, so that this view holder builds and matches the other hotel screens being brought onto the standard resource references. The slider should behave exactly as it does now: the same views and the same title binding.

Right now HotelFilterSliderViewHolder gets everything it touches by name through two indirect holders. getViewBindingVariable returns BR2.sliderTitle. setRangeBarValue looks up the RangeBar and the two side TextViews with AppResources.ViewIds.rangeBar, leftValueText and rightValueText. The method that formats pin values does the same rangeBar lookup before calling rangeBar.o() to pick between the rupee format and the plain one. Nothing in that logic is wrong. The problem is only the references. The landing, listing and booking-cancellation controllers are all dropping AppResources and the odd short-package imports (BR2, bare "inject", "disposables" and so on) for the real generated and library classes. A view holder left on the old names would stick out, and it could probably stop compiling once the holders go.

The fix is mechanical. I import com.example.hotels.R and com.example.hotels.BR, drop the AppResources and binding.BR2 imports, and map each lookup straight across: ViewIds.rangeBar becomes R.id.rangeBar, and the same for leftValueText and rightValueText. BR2.sliderTitle becomes BR.sliderTitle. Some sibling files write fully qualified com.example.hotels.R.* at each use site. Here a single import is cleaner, since the file has four id lookups and no clashing R. I'm leaving rangeBar.o() alone. It is unclear what that name maps to, but it isn't a resource reference and it falls outside this cleanup.

The risk sits in the mapping. Each ViewIds or BR2 field has to resolve to the same generated id it stood for before. If the layout behind TitleTextBinding declares these ids under other names, findViewById returns null, and rangeBar.setRangeBarEnabled or setDrawTicks throws. The "minimum range of 0 disables the slider" branch and the pin-label formatting don't change, so they stay correct as long as the lookups resolve. I also have to check that sliderTitle is really a declared variable in the layout, so that BR has that field.

The other controllers in the module change alongside this, and any view holder not yet converted will still need the same treatment. A test should inflate this view holder, bind a HotelSliderFilterData, and confirm that the range bar and both value TextViews are found. It should check that a minimum of 0 disables the bar while any other minimum enables it, and that the side texts show the rupee format (₹12,346 for 12345.6 in an English locale) or the plain format as rangeBar.o() dictates.